When a caller logs through the SLF4J adapter with two arguments and the last one is an exception, as in log.warn("failed for {}", id, e), the exception is treated as an ordinary format argument. It gets stringified into the message, and its stack trace is lost instead of being sent as the throwable. This breaks the usual SLF4J convention. Separately, any message containing an apostrophe, such as "can't connect to {}", comes out mangled. The adapter should handle a trailing exception the way SLF4J users expect at every level, and apostrophes in format strings should appear literally.

The two-argument overloads at each level (trace, debug, info, warn, error) check the level where applicable and then pass both arguments into formatMessage. The result goes to the matching sender without any throwable. So an exception in arg2 becomes at most its toString inside the text. The underlying logger already has variants that take a message plus a formatted throwable, and the adapter has formatThrowable. For warnings, the throwable-taking call is sendWarningInternal rather than sendWarning. I probably need to confirm that this overload exists with that signature and does the same job as the plain warning path.

SLF4J treats a Throwable in the final argument slot as the exception, not as a parameter. I follow that rule in each two-argument method: if arg2 is a Throwable, I format the message with arg1 only and send formatThrowable of arg2 alongside it. Otherwise I keep the existing path. I prefer doing this per overload over pushing detection into formatMessage, because formatMessage returns only a string and has no way to hand the throwable back. One edge case: if the format has two placeholders but the second argument is the exception, the second placeholder is left with no value. What MessageFormat renders for an unmatched index still needs a check. It is probably left visible, roughly as SLF4J leaves a bare "{}". I'm leaving the error overload's missing enabled check alone.

The apostrophe problem comes from formatMessage turning "{}" into indexed MessageFormat placeholders. MessageFormat treats a single quote as a quoting character, so "can't" drops the quote and can swallow the placeholders after it. Doubling every single quote before the placeholder conversion makes them literal. Because the doubling runs first, the braces I generate are never inside a quoted region.

Tests should cover each level. A two-argument call whose last argument is an exception should send the message formatted with the first argument plus the formatted throwable. A non-throwable second argument should still fill both placeholders. A format containing apostrophes should render them literally and still substitute the arguments that follow.